When the main filter returns a result, the code that routes fragment results has to update the dashboard's establishment header: show or hide the filter count badge and set its text. Today the dashboard gives that code no way to reach those header views, so the badge goes stale.

The dashboard fragment asks the view model for the filter count through loadFilterCount, but it exposes nothing for outside code to use. The fragment-result router probably expects to reach the header as binding.headerEstablishment, with a dataFilter view for showing or hiding the badge and a count text view for the number. I will give it a small `binding` property with exactly that shape. Both entries resolve to txt_filter_count, because the badge is that text view, so visibility and text act on the same view. The property is a getter built from requireView() on each access instead of a cached field, so it never holds views from a destroyed view hierarchy.

There are edge cases. requireView() throws when the fragment has no view, so the router may only touch the property while the view exists. If the layout lacks txt_filter_count, assigning the lookup to the non-null fields fails at once rather than later. The binding classes changed alongside this still need a look for consistency. A test should check that after a main-filter result the badge's visibility and text match the count.